The date-label helper in ChatUtils, getDay, is hard to read. Its parameter is called "temp", and the variable that holds a string resource ID is called "today", even when it ends up holding the "yesterday" resource. Rename both so the method reads clearly. Behaviour must stay exactly the same.

getDay takes a string that is already in the getFormatedDate format. It compares it against getDate() and then getYesterdayDate(). On a match it stores R.string.revechatsdk_chat_util_today or R.string.revechatsdk_chat_util_yesterday in an int and returns context.getString of that ID. Otherwise it returns the input unchanged. The logic is fine. The names mislead: "temp" says nothing about the input's expected format, and "today" holds a resource ID that may point at the yesterday label. I rename them to formattedDate and labelResId and update the Javadoc so it names the parameter. A bigger restructure, such as returning early from each branch, would also remove the sentinel 0. I keep the current shape so this stays a pure rename.

Because it is a local and parameter rename, callers are unaffected. The sentinel 0 check and the order of the comparisons stay as they are. If a test exists or gets added, it should cover three inputs: today's formatted date, yesterday's, and any other string, which is returned as-is.